The view models that make channel API calls read inconsistently. Some wrap each subscription in an `addToDisposables(...)` call, and some chain Rx operators under short, unclear names like `.d(...)` and `.a(...)`. The group admin screen should read plainly: the usual operator names, each subscription registered for disposal at the end of its chain, and the same behaviour as today.

In this view model, `fetchAdminData` and the role-assignment method wrap their whole Rx chain in `addToDisposables(...)`. Inside the chain they call `.d(ResponseToResult())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, these are probably the map and observeOn steps, but the names don't say so. The error branch of the role call also reads `context.context`. Sibling view models are moving to `.map`, `.observeOn` and a trailing `.addToDisposables()` on the returned Disposable. I want this file to follow that pattern so every screen reads the same way.

I'm choosing the trailing extension form over keeping the wrapper. It keeps the chain top-to-bottom and makes the disposal step visible at the end. It needs an `addToDisposables()` extension on Disposable in the base view model. That extension probably already exists or is being added alongside, and I still need to check. I'm also switching `context.context` to `context.getContext()`, which is probably the same getter called explicitly; that needs confirming on `IGroupManagerContext`. The behaviour to pin down in tests stays the same. Results are delivered on the main thread: `showChannelAdmins` runs on success and `onSuccess()` after a role change. Errors go to `DIMExceptionHandler`, and the role-call error is reported only while a context is still non-null. Subscriptions must still be disposed in `onDestroy`.